On the local settings page, the password-protection toggle can end up showing the wrong state. If I flip it and then close the password dialog with the back key or a tap outside it, the toggle stays flipped even though nothing was saved or removed. It should always match whether a password is actually stored. Separately, the page's update button opens a store link for a different package rather than this app's own store page. It should open the same page that the app's update check refers to.

Touching the toggle opens a dialog: the create dialog when no password is stored, the cancel-protection dialog when one is, and sometimes the invalid-info dialog. The negative buttons already repair the toggle. Create's negative sets it unchecked, and cancel-protection's negative sets it checked. A back press or an outside tap cancels the dialog instead, so none of that runs. The toggle keeps its flipped state while the stored list in AppManager is unchanged. The update button's click handler parses a hard-coded market address for another package id.

I'll give all three builders one shared OnCancelListener rather than a separate fix-up for each dialog. That listener should not assume which way to flip. It reads the truth: checked exactly when AppManager.getInstance().getLocalConfigureInfoList() is non-empty. That works for the invalid-info dialog too, where the right state is less obvious. Before calling setChecked, it clears the pressed flag with setToggleButtonPressed(false). Otherwise the programmatic change would probably be taken as a user touch and open another dialog. For the update button, I'll use the URI constant on CheckUpdates (UPDATE_URI), so the settings button and the update check cannot drift apart. I still need to confirm it holds this app's store page.

Tests should cover both sides. With no password, touching the toggle and pressing back leaves it unchecked and nothing is stored. After saving "1234", touching it and pressing back leaves it checked, and the stored password is still "1234". A back helper on the dialog that pumps the looper, like the existing ok helper, keeps this tidy. For the update button, clicking it should start an activity whose data string equals the shared constant.